The doc comments on getAdapter and getDefaultAdapter in BluetoothInfo say that on a device without Bluetooth, getAddress throws NullPointerException and that callers need Bluetooth hardware. The code null-checks the adapter, so these comments are wrong and mislead readers. They should describe what actually happens.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The Javadoc on the private getAdapter says getAddress then throws NullPointerException and that callers need Bluetooth hardware. The public getDefaultAdapter repeats this by pointing to the same rule. Elsewhere in the project the call is guarded with an adapter != null check, so getAddress is simply not called when there is no adapter. I expect this class does the same, but I need to confirm the guard is there in both methods before I change the wording. If the guard is there, the comments are stale: they describe a crash that cannot happen and a hardware requirement that does not exist.

This is only a documentation fix, and no behaviour changes. I will not add a throw to match the old text, because the null check is clearly intended. I will rewrite both comments to say that getAddress is skipped when the adapter is null, and drop the claim that callers need Bluetooth hardware. The same stale wording appears in many other helper classes, so those get the same edit for consistency. There is nothing new for a test to pin down, apart from the existing case where a null adapter does not throw.